Reading a stored string preference goes through two accessors on PreferenceUtils: getString and the unclearly named getString2. Payment requests, feedback, user profile updates, locale setup, instructions and Bluetooth screens all read values such as "defaultLanguage", "sp_save_success_check_imei_ble_device" and "askLoginModelPsd" from "askSpName" through getString2. Having two accessors for the same job makes it unclear which one to use and risks the two drifting apart. Every caller should use getString, and each screen and request should keep receiving exactly the value it receives today.

At the moment PaymentApi reads the stored language from the "askSpName" preferences with PreferenceUtils.getString2 in every request it builds: recharge packages, the order and verification calls, the offline download query, gift card redemption and the purchase result query. The purchase result query also reads the saved device serial under "sp_save_success_check_imei_ble_device" the same way. The same getString2 calls appear in VolleyRequest, FeedbackApi, UserPresenterImp, LocaleUtil, ServerRequestManager, UseLoggingManager and several activities and fragments. The plain getString accessor already exists on PreferenceUtils, so the codebase carries two readers for what looks like the same job.

The "2" in the name is unclear, and nothing at the call sites tells a reader why it should be picked over getString. I want one accessor, so I am moving every caller to getString. I am not adding a third wrapper or keeping getString2 as a forwarding alias. An alias would leave the ambiguity in place and let new code keep picking the odd name. A plain rename at each call site keeps the arguments exactly as they are, the "askSpName" file and the same keys, so only the method name changes.

What I have to confirm before switching is that getString gives the same result as getString2 for these keys, above all when nothing is stored yet. Several callers depend on that. LocaleUtil treats an empty "defaultLanguage" as the first run and then writes a code. EditPictureInformationActivity checks TextUtils.isEmpty before looking for "zh". BluetoothConnectFragment uses the Chinese animation only when the value equals "zh_CN". UseLoggingManager skips the serial when it is empty. If getString returned null where getString2 returned an empty string, or the other way round, these branches could flip. The payment and feedback requests would also start sending a different "lang" value, and VolleyRequest would write a different value into its query string. So I still need to compare the two method bodies, including default value and any trimming or decoding, before I trust the rename. The queryPurchaseDownload call that reads the language and discards the result stays a bare call. I rename it like the others and change nothing else about it.

Every other caller of getString2 has to move in the same pass, including files beyond the ones I have listed, so a project-wide search for the name comes first. If nothing else uses getString2 afterwards, it can go, and the compiler will then catch any caller I missed.

A test should pin down that, for a missing key and for a stored value, getString returns what getString2 returned. It should check that the "lang" parameter in the payment requests still carries the stored language. It should also check that LocaleUtil's first-run path still fires when "defaultLanguage" is unset.